When a user composes a post, the "Posting to" step always asks first whether the post goes to "Everyone" or to a custom audience. Some users are not allowed to post to everyone and may only restrict a post to certain locations, divisions or departments. They still see the "Everyone" option, even though they cannot use it. Such users should skip that choice and go straight to the restriction picker, so they can only pick an audience they are actually permitted to use.

Today `updateUI` walks the user's `RestrictModel` list and only records whether location, division or department restrictions are allowed. It uses the `SocialUIHelper` checks on `entityName` for this. `openPostingTo` then always builds the two-item "Everyone" / "Custom audience" dialog, whatever the restrictions allow. Nothing records whether "Everyone" is among the permitted entities, so the dialog cannot know when to hide that option.

I'll add a `_canPostToEveryone` flag. I reset it along with the others, including the early return when `restrictions` is null, and set it when a model's `entityName` equals "Everyone". In `openPostingTo`, if the flag is false, I call `_openRestrictions(isCompanyChannel)` directly and return. This replaces the idea of building a one-item list. A list with only "Custom audience" would still need an extra tap that means nothing.

A null restriction list now leaves everything false. The user then lands in the restriction picker rather than the chooser, which seems the conservative choice, though the picker's behaviour with no allowed kinds probably needs a look. The literal "Everyone" match is case-sensitive, so I should check the backend's spelling. The doc comment needs to say that everyone is offered only where allowed. A test should sign in as a user without the Everyone permission, open "Posting to", and confirm that the organisation and unit pickers come up directly. After picking one location, the stored post should have privacyType "RestrictedLocations" and a Location privacy with that location's id.